The codebase has two string helper classes in com.baidu.hi.utils, StringUtils2 and StringUtil, and both are used for the same blank-string checks. Some files even import both. Callers should rely on one helper, StringUtil, for isNotBlank checks, so that there is a single place to maintain and the duplicate StringUtils2 can eventually go away. Behaviour must not change.

Right now GroupSysMsgTransferAckNotifyResponse calls StringUtils2.isNotBlank in three places while parsing the transfer_ack tag. It uses it on the gid attribute, to set the chat id. It uses it on acceptor: a blank value makes the parse return null, and otherwise the value goes to Long.parseLong. It uses it on agree, where only "1" gives status 1. Other classes such as BoothCard and FShareFile already import StringUtil next to StringUtils2, so the preferred helper is clearly StringUtil. I point this call site and the others at StringUtil.isNotBlank rather than making StringUtils2 forward to StringUtil. A forwarding shim would keep the duplicate class alive and let new callers keep picking it.

The one real risk is semantic: StringUtil.isNotBlank has to treat null, empty and whitespace-only strings the same way StringUtils2 does, or this parser changes behaviour. Whitespace in acceptor matters most, because a difference there would either drop the message or send the value to Long.parseLong, which would throw. I still need to check StringUtil's implementation for this. Every other StringUtils2 caller, including the adapters, commands and MeetingEntity, moves at the same time, and stale imports come out where both were imported. A test should pin blank and whitespace acceptor to a null result, a missing gid to an unset account, and agree values of "1", "0" and missing to statuses 1, 2 and 2.